The wiki screen no longer fits the shared callback and helper classes. Those have been consolidated, and other screens such as the legal page and the room/moments callbacks already use the new set. Until the wiki screen is brought in line, it does not build against them.

The bookmark list also has a gap: bookmarks with no category should appear under a readable "uncategorized" heading. Today the loader is handed an error string instead.

Separately, the empty-state and network-error paths assume the status and loading views always exist. When they are not available, the screen should skip the layout work instead of failing.

Right now the activity wires its network and list callbacks through the older shared classes. `ApiResponse` handles the article list and `CallbackDispatcher` with kind 18 handles bookmarks. `ResponseHandler` with kind 10 handles item taps, and `AppHelpers.newRequestBuilder` builds the requests. Those classes have been regrouped into numbered variants that several activities share, and `CallbackDispatcher6` now lives under `app.ui` rather than `app.core`. So the first job is mechanical: point every use at `ApiResponse2`, `AppHelpers5`, `CallbackDispatcher6` and `ResponseHandler3`. The constructor arguments keep the same shape.

The bookmark path needs more than a rename. `loadBookmarks` currently passes `R.string.wiki_error` into the dispatcher. The shared bookmark branch, which I dispatch as kind 14, expects a label to show for bookmarks that have no category. It does not expect an error text. I pass `R.string.wiki_uncategorized` instead, and I name the local so the purpose is obvious. I could have kept the error string and let the dispatcher look up its own label, but the dispatcher is shared and has no wiki-specific resources. Passing the text in keeps it generic. I still need to confirm that kind 14 in `CallbackDispatcher6` is really the bookmark branch. I also need to check how it reports a failed request now that no error message is supplied; probably it returns an empty list.

The blank-token branch stays as it is: it reports an empty list and makes no call. I write it as `onResult.invoke(emptyList<Any>())` so the element type is explicit for the shared callback type.

For the views, `showEmptyMessage` and the network-error path currently dereference `statusLayout` and `loadingView` directly. Those fields are now nullable. A callback can land after the activity is torn down, or before `onCreate` has assigned them. So `showEmptyMessage` takes a local `status` and returns early when it is null. The loading toggle and the error relay use safe calls. I also switch to `FtUtils.showSimpleEmptyState`, which takes the non-null layout.

The shared callbacks read a class-init marker from the companion, so I add a constant `initialId` set to 0. Its comment states that it carries no state. It must not be confused with `requestCounter`, which remains the instance field used to drop stale responses.

What stays the same is the request flow itself. `requestCounter` increments per load, the list request carries an Authorization header only when a token exists, and `ApiResponse2` still receives `this`, the request id and kind 20. I need to check that kind 20 still maps to the wiki list branch in the new class, and that kind 10 in `ResponseHandler3` still opens an article.

Tests should pin down several things:
- A blank token yields an empty bookmark list without any network call.
- A bookmark response containing an entry with no category shows it under the uncategorized label.
- `showEmptyMessage` with a null status layout returns without throwing.
- A response whose request id no longer matches `requestCounter` is still ignored.
- The loading view is only brought forward when the item list is empty.